The app-open ad callback on AppOpenManager subclasses an opaque class `l` and overrides methods named only `a`, `b` and `c`. Nobody can tell which ad event each one handles. It should be written against the Google Mobile Ads SDK's real callback type and method names, so it is readable and compiles against the public SDK.

Today AppOpenCallback extends `l` from `c.c.b.a.a`. Its `a()` clears `appOpenManager.appOpenAd` after the ad closes and takes further steps. Its `b(a_2)` receives an error and does nothing. Its `c()` sets `AppOpenManager.showingAd` to true. The unclear names are the whole problem, because the meaning of each method is only guessable from its body and comments. The other ad callbacks in the app are moving to the public types in `com.google.android.gms.ads` in the same way. So I map `a` to onAdDismissedFullScreenContent, `b` to onAdFailedToShowFullScreenContent taking AdError, and `c` to onAdShowedFullScreenContent. That matches how those siblings are being mapped, and mapping them identically keeps the code consistent.

No behaviour should change. The dismissal body stays as it is, the failure handler stays empty, and the shown handler still only sets the flag. I am deliberately not adding logging or a reload on a show failure here. This is a naming migration, not a behaviour fix. AppOpenManager itself probably still refers to the old types where it attaches this callback, so it still needs a look. A test should confirm that showing sets `showingAd` to true and that dismissal clears `appOpenAd`.